The "my location" click listener in the stops screen leans on in-house wrappers for permission checks and requests. It also reaches into the activity's `context` field for toasts and the connectivity check, and it keeps an unused local that reads a static `DEFAULT_SHOW_PATH`. This makes the code harder to follow and out of step with the standard AndroidX helpers used elsewhere. The wanted outcome is the same behaviour: check fine location, request fine and coarse under code 103, check the network, show the toast. It should come with clearer, conventional calls and no dead code.

Right now `onClick` starts by copying `WhispererActivity.DEFAULT_SHOW_PATH` into a local `showPath`. That local is never used, so it is dead and can simply go. When `lastLocation` is null, the listener checks the fine-location permission through `ContextPermissions.checkSelfPermission` and, if it is missing, sets `showPermissionDialog` and calls `PermissionRequester.requestPermissions` with both fine and coarse location under request code 103. If the permission is held, it calls `NetworkUtils2.isOnline(whispererActivity.context)` and either flags `settingsCheckPending` and runs `searchNearby(true)`, or shows the `stops_unknown_location` toast using `whispererActivity.context`.

I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the standard entry points the project's other AndroidX code probably already relies on, so readers recognise them at once. I'm not keeping the project wrappers, and whether anything else still uses them needs a look before they can go. The activity is itself a Context, so passing `whispererActivity` directly to `isOnline` and `Toast.makeText` drops the extra field hop. Once this lands, nothing in this listener reads `context` any more. The odd, inverted look of the online check, where searching happens only when not online, stays exactly as it is. So do the fine-only check and the request for both permissions, since this is a cleanup and not a behaviour change.

A test should pin down three things. When fine location is denied, the flag is set and the request goes out with both permissions under code 103. When it is granted, the two network branches still lead to `searchNearby(true)` and the long toast as before.